The timed effect base class refers to libGDX through unclear single-letter names (g, h, g.b.f()) and calls a level removal method that no longer lines up with the level's API. The effect should build and read against the real libGDX and level APIs.

TimedEffect builds its zero-sized bounds with new h(). Each tick it adds g.b.f() to elapsed. Once elapsed reaches duration, it calls world.getLevel().remove(this). The comment says a duration of 0 ends on the first tick, and that holds because the check is elapsed >= duration. None of the names say what they are. Entity now takes a Rectangle in its constructor, so new h() no longer fits it.

I'll use Gdx and Rectangle, with Gdx.graphics.getDeltaTime() for the frame time. I'll keep the timing logic and the >= comparison as they are. Explosion and Entity are moving to the same names, so this class follows them. The level's entity removal probably goes by removeEntity now, alongside getTile. I still need to check that signature in the level class. A test should pin two things. First, a zero-duration effect leaves the level after one tick. Second, a longer effect stays until the summed delta reaches its duration.